When a web page calls the back action through the JavaScript bridge in the class fragment, the call runs on the bridge thread and touches the WebView off the UI thread. Android does not allow this, so back navigation from the page can misbehave or crash. Page-triggered back should act just like a native back press.

goBack in DraleraClassFragment is annotated @JavascriptInterface and also overrides a method the host probably calls natively. It checks mWebView.canGoBack(), updates the title through updateTitleFromHistory(-1), and calls mWebView.goBack(), all on whatever thread invoked it. When the page calls it, that thread is the script bridge thread, not the main looper, so WebView access happens on the wrong thread. I am keeping one method for both callers rather than adding a separate bridge-only entry point. At the top of goBack I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I re-post goBack itself through the fragment's postTask helper and return.

A native call on the UI thread skips the post and runs straight through as it does today, so its timing stays the same. The re-posted call lands on the main looper and takes the normal path. CashActivity's goBack gets the same guard using post. WebContentFragment's sharePage and setTitle get similar treatment, posting their UI work with postTask. A test should call goBack from a background thread and check that canGoBack and goBack run on the main thread. It should also check that a call from the main thread still acts immediately.